Opening a red boat article by its route should show a detail page with the header (title, reporter, time) and the article body. The body's web view must pause and resume with that page, as it already does on the normal news detail page.

NewsDetailWebViewHolder already has public onResume and onPause methods that forward to mWebView. Nothing ties them to a contract, so each screen has to know the concrete holder type to call them. RedBoatActivity calls adapter.notifyResume and notifyPause from its own lifecycle. RedBoatAdapter then needs a way to reach whichever holders care, probably by keeping a list of them. I make the holder implement RedBoatAdapter.LifecycleListener and mark both methods @Override. This is better than having the adapter do instanceof checks against NewsDetailWebViewHolder: the compiler now checks the signatures, and other holders can opt in later. The method bodies stay as they are.

The adapter overrides also need to be renamed to createDataViewHolder and getDataViewType, probably to match BaseListAdapter2. Before loading finishes, adapter is null, and the activity already guards against that. A test should open /detail/RedBoatActivity?id=501 and wait for the title to appear. It should then check that "记者 陈晨" is shown and that the subscribe text view is GONE.